The medal item code is hard to read. Its NBT helpers use meaningless local names like nbttagcompound1. The randomiser path casts stacks back to item types it already holds. A local in that path shares its name with the owner key field. There are throwaway temporaries and an empty argument array on the chat message. The sibling item classes have the same habits. I want these cleaned up so the ownership and randomiser logic is easy to follow and safe to change later. Players must see no difference in behaviour, chat text or saved data.

Today the medal's use-on-block handler has two jobs. On any block other than the randomiser it sends a chat line naming the owner, or naming the player on a first claim, and then claims an unowned medal. On the randomiser it rolls a medal id and reads the owner from the held stack. It then decrements the stack and builds a new stack of the rolled medal, copying the owner across. The old owner is read before the count drops, and that order has to stay, because it is the reason the owner still comes from the held stack when it was the last medal.

The randomiser branch is where the noise sits. It casts itemStack's item to ItemMedal to call getOwner, but the handler is already running on that item, so this can do the call. It also casts the new stack's item back to ItemMedal to call addOwner, even though medal is that same ItemMedal, just looked up from the list. Worse, the local holding the old owner's name is called owner. That is also the name of the field used as the NBT key in getOwner, removeOwner and addOwner. The shadowing does no harm in this method, but anyone reading it has to stop and check. I'll call the local oldOwner and drop both casts. There is no behaviour change either way. The only thing a cast could do is throw when the item isn't a medal, and the handler belongs to ItemMedal, so that cannot happen.

In the NBT helpers I'll rename nbttagcompound to tag and nbttagcompound1 to ownerTag, and leave the logic alone. addOwner still creates the root compound when it is missing. It still fetches the owner compound and attaches it only when the root has no entry under the owner key. It still writes the name only when ownerName is not null. removeOwner still deletes only the name, so an empty owner compound stays behind and hasOwner then reports false, as its doc comment says. getOwner keeps its null checks in the same order. getMetaData becomes a single return of the damage value.

The chat call passes new Object[0] to ChatComponentTranslation. I believe the constructor takes its format arguments as varargs, so leaving the array out means the same thing, but I should confirm the signature when I compile. The message text is built the same way, so players see the same line.

The same tidying belongs in the sibling item classes. In the MedaWatch I'll drop the self-cast and its unused-warning suppression and use this. The repair box has a cast to EntityTinpet that the parameter type probably already makes unneeded; I'll check that before removing it. I'll inline the single-use health temporaries in the medabot spawner, remove redundant double casts, and give the placeholder parameter names real names such as advanced and sideX/sideY/sideZ. Renaming the watch's icon array and its name table needs every reference updated. Each of these has to compile and behave the same. I'll inspect each one rather than assume the pattern carries over.

For tests, I want a few things pinned down. Using a owned medal on the randomiser gives a new medal carrying the same owner, both when the stack has more than one medal and when it was the last one and gets replaced in the slot. An unowned medal on the randomiser gives a new medal with no owner. Using an unowned medal on an ordinary block names the player and then reports that player as owner. addOwner followed by getOwner should return the name. removeOwner followed by hasOwner should return false, and the saved NBT layout should be unchanged.